When chapters are queued for offline download from the reader, and the reader was opened by a link before any topic page was visited, the topic has no stored title. The downloads list under My comics then has no row for that topic, and the "downloaded" notice lacks the topic name. Downloads started this way should show up by topic title like any others.

Right now `updateTitle` skips non-positive ids and empty titles, then writes `key6` on the cache row matching `key1` = topicId and `key` = 2. It passes a null callback, so when no such row exists nothing happens. That row normally comes from opening a topic page. A reader reached through a deep link never creates it. The downloads list and the "downloaded" notice both join on this row, so a download queued from that reader has nothing to join against. It probably vanishes from the list and the toast loses its title.

I'll keep the update as it is and pass a `DaoCallback<Boolean>`. When the result isn't `TRUE`, I build a model with `create(topicId, null)`, set the title, and insert it. Treating a null result as "not updated" also covers failures. The new row carries only the title, so a later topic page load still has to fill in the rest; I should check that its save replaces or updates this row instead of adding a duplicate. Two parameters become final because the anonymous class uses them. The test should open the reader by deep link, queue chapters one and two from its download entry, and check for the "Last Train Home downloaded" toast and the topic's "2 downloaded" row under My comics, Download.